The Robolectric UI tests in the user package drive screens by hand, and every test does it a little differently. CodeLoginTest casts views to TextView to set text, calls performClick, and then idles the main looper by itself. LoginTest clicks and then waits a fixed 100 ms through AppHost.waitFor(() -> false, 100), and sometimes does not idle at all. This is noisy and makes it easy to assert before the click has been processed. I want one consistent way for these tests to tap a view, type into a field, read a view's text and get the next started activity. Existing tests should use it, and the new tests should be written with it.

Right now codeLogin repeats one pattern: find a view, performClick, then shadowOf(Looper.getMainLooper()).idle(). It also casts to TextView for setText. It holds a TextView reference to the get-code button and reads getText() and isEnabled() from it. To check the register navigation it digs through shadowOf(a).getNextStartedActivity().getComponent().getClassName(). LoginTest does the same thing even less reliably. After the first click it waits a fixed 100 ms instead of idling the looper, and after the later clicks it relies on polling to catch the result. A shared helper that always idles after a click removes this class of timing mistake.

I'm putting a small static helper class, Ui, in the same test package and importing it statically. It has tap(activity, id), which clicks and then idles the main looper, and type(activity, id, text). It has text(activity, id), which returns the view's text as a String, and startedClass(activity) for the next started activity's class name. I'm keeping it as plain static functions instead of a base test class, because the tests already use different annotations such as GraphicsMode, and static imports don't force any inheritance. Whether type should also idle is a detail I need to pick. Here nothing is asserted straight after typing, so either choice works.

Once the helper exists, the tests stop holding the getCode reference. The enabled checks then look the view up again with a.findViewById inside the waitFor lambda, which is fine since the view object is the same. The explicit idleFor(Duration.ofSeconds(30)) and idleFor(31) countdown steps stay as they are, so the shadowOf and Looper imports in CodeLoginTest are still needed. Only the TextView import goes. In LoginTest the shadowOf import and the @Before method both go away, and TestSupport.fresh() moves into the test itself. That test now also reads the login token once into a local before the two assertions on it.

The tests should still pin down the same behaviour. Those are the empty-phone toast, the button disabling after a code request, and the "30秒后重新获取" text after 30 seconds. After another 31 seconds they check the button is re-enabled with "获取验证码". They also check that register opens RegisterActivity, that code login finishes the activity and sets the nickname, and that tv_pass_login finishes the activity. The new EditProfileTest uses the same helpers, so Ui has to cover what it calls.